Callers obtain a types resolver through several differently named factory methods on RfTypesResolver (create, createResolver, getResolver) that all take the same scope, project and numeric argument. That makes the code hard to read and search. Every caller should use one consistent entry point, with no change in behaviour.

Here the resolver for a reference search is built with RfTypesResolver.create(scope, element.getRfProject(), 12). Elsewhere the same kind of call is spelled createResolver or getResolver, for example in the lint checks. That naming drift is the problem. I am moving every caller to forProject and keeping the arguments exactly as they are: the scope, the RfProject and each site's numeric level (12 here, 14, 8, 6 or 0 elsewhere). I rename rather than add a fourth alias because another alias would only make the drift worse. The old names probably need removing or deprecating in RfTypesResolver itself, and every remaining call site has to be swept so the build still compiles.

In the same file, the skip for potential matches calls a FileMatch accessor that is probably being renamed to isInScope at the same time. That call has to follow the rename. Before switching, I still need to confirm that isInScope answers the same question the comment describes, namely whether the match is a potential match. If it does not, ignorePotential would start skipping a different set of matches. A test should run a reference search with ignorePotential on and off, check that potential matches are filtered exactly as before, and check that the resolved references do not change.